AdBreakScheduler only accepts a BlockProvider as its transformer, so callers that already hold one of the generic ad item transformers from the adqueue package cannot pass it. The scheduler should accept any such transformer, while keeping its current rules for marking offsets as played.

Today the `transformer` property is typed as `BlockProvider`. For an offset not yet in `playedOffsets`, the scheduler asks `requester.fetchBlock(offsetMs)` for a block and passes it to `transformer.transform`. A null block or an empty result marks the offset played. A non-empty result does not. The fix is to widen the constructor parameter to `AdItemTransformer<*, *>` so any instance fits. A star-projected transformer cannot take an input, so at the call site I cast it to `AdItemTransformer<Any, List<AdSlot>>`. I could make the class itself generic instead, but it is open. Type parameters would spread through every subclass and construction site, and the scheduler only ever needs `List<AdSlot>` back.

The cast is unchecked. If a transformer's input type does not match the fetched block, or it returns something other than a list of slots, the mismatch probably only shows up at runtime. Construction sites, including the engine wiring, need updating. Subclasses that read `transformer` as a `BlockProvider` still need a look. Tests should pin down three cases: a null fetch marks the offset played, an empty transform marks it played, and a non-empty result returns the slots without marking.